The Facebook registration screen calls library methods through single-letter names such as `Puree.a(...)` and chained `.a(...)`. These hide what the code does: log a signup-start event, rebind views when the request ends, and handle the response or error. Calls should use the libraries' real, readable method names so the flow is clear and maintainable.

In `FacebookRegisterActivity`, once `regProperty` is set to `reg_type = "facebook"`, the code logs `reg_signup_start` through `Puree.a`. After the registration request it calls `.a(this::bindViews)` and then `.a(onNext, onError)` on the observable that comes from `toObservable()` and is observed on the main thread. What these one-letter calls mean is unclear at the call site. The first `.a` takes a no-argument action, so it reads as a terminate hook. The two-argument one is the subscription. So I name them `doOnTerminate` and `subscribe`, and call `Puree.send` for the log event.

`doOnTerminate` rather than something like `doOnCompleted` matters. `bindViews` has to run on error as well as on success, which is probably how the action-taking `.a` behaves now. The other activities get the same renames, for example `Puree.send` and `.subscribe`. A check should confirm the event is still logged only when `regProperty` is non-null, and that `bindViews` runs on both outcomes.